The paged-edges adapter for `Stacks` still builds its field adapters through the project's own `Adapters` helper object for strings, objects and lists. The rest of the adapter package is moving onto the Apollo Kotlin 3 runtime API. This adapter should do the same, so that everything serialises through one library instead of two.

The JSON shape must not change: `__typename`, `pageInfo` and `edges` must read and write exactly as they do now. The per-field object settings must also stay the same, with `true` for `pageInfo` and `false` for `edges`.

Today `PagedEdgesAdapter` reads `__typename` with `Adapters.StringAdapter`. It reads `pageInfo` by wrapping `TypenameAndCourseAdapter` in `Adapters.objectAdapter(..., true)`, and `edges` by wrapping `FetchAccountContinuation` in `Adapters.objectAdapter(..., false)` inside `Adapters.list`. `toJson` repeats the same three constructions with the same flags.

Sibling adapters such as `CourseConnectionAdapter` and `ConnectionAdapter3` are being moved to Apollo's `StringAdapter` together with the `obj` and `list` extension functions. `TypenameAndCourseAdapter` itself now implements Apollo's `Adapter`, so leaving this file on the old helpers would mix two adapter stacks.

I'll map each call one to one. `StringAdapter` is imported from `com.apollographql.apollo3.api`. `objectAdapter(X, flag)` becomes `X.obj(flag)`, and `list(objectAdapter(X, false))` becomes `X.obj(false).list()`, which keeps the same nesting: object adapter inside, list outside. I'll add the `StringAdapter`, `list` and `obj` imports.

The flags matter and must be kept exactly. `TypenameAndCourseAdapter` reads `__typename` and then rewinds so that `PageInfoAdapter` can walk the same object. That rewind probably depends on the buffered reader that the `true` flag gives. So `pageInfo` keeps `true`, `edges` keeps `false`, and `fromJson` and `toJson` stay matched. I'm not inlining the list wrapping or writing my own object handling, because the extension functions are what the sibling adapters use, and a shared idiom keeps the package consistent.

This class still declares `JsonAdapter<Stacks>`, and its reader, writer and scalar-adapter types come from imports this edit does not touch. Whether those resolve to the Apollo types, as they do in the siblings, still needs a look. `FetchAccountContinuation` also has to be an Apollo `Adapter` for `.obj` to apply. The casts to `PageInfoSharpenedCopy` and `List<StackEdge>` stay as they are.

A test should round-trip a `Stacks` payload through `fromJson` and `toJson` and check:
- `__typename` survives unchanged;
- `pageInfo` is parsed correctly through the rewind path;
- `edges` keeps its order and element count;
- the JSON that is written matches the input.